After location is switched on from the settings prompt, the launch screen keeps receiving location fixes even once it has been closed. A later fix then overwrites the saved latitude. Fixes should stop reaching the screen once it is destroyed, so the stored position stays as it was.

When the screen starts with location off, it sends the user to settings. When that request comes back with Activity.RESULT_OK, it checks again and probably starts listening for location updates, then writes each fix into AppPrefs under "latitudes". The listener most likely is never removed when the activity goes away, so the location manager keeps calling into a dead screen. If the OK result arrives more than once, it probably registers a second listener, and cleaning up only one would still leave a leak. So I want a single registration that is reused, and I want it removed when the screen is destroyed, not only when it is stopped.

The test should turn location on and place a fix at 22.57, 88.36. It should deliver the OK result twice to cover the duplicate case, then pause, stop and destroy the controller. After that it places a new fix at 10.0, 20.0 and checks that "latitudes" still reads "22.57".